The journey ticket wizard crashes when the server returns a step response whose item list is missing or empty. It also crashes when the wizard's history of step responses exists but is empty. In both cases the code reads the first element without checking that one exists. A user who reaches such a step gets an exception, and the purchase flow breaks. The step should still be recorded, with empty values wherever the first item would have supplied data, and no next-step request should be built when the history is empty.

When each wizard response is turned into a StepValue, the code calls response.getItems().get(0) again and again: for the second and third arguments (which depend on whether the level is SUBSCRIPTION), and for the description, contract value, price and subtitle. Each call only checks whether the element is null, not whether the list exists or has anything in it. An empty list throws an IndexOutOfBoundsException, and a null list throws a NullPointerException. The next-step request has the same gap. The code checks that getHistoryStepResponses() is not null and that its element 0 is not null, but it calls get(0) on a list that may be empty.

For the step construction, I will compute the first item once, before the StepValue is built. It is the first element when the list is non-null and non-empty, and null otherwise. Every argument then reads from that local variable, and the existing null branches already give null. This matches the current behaviour when the first element is null, so an absent or empty list is handled the same way as a null first item. It also replaces the repeated chained calls, which were hard to read. Wrapping the whole block in try/catch would hide real errors, and skipping the step entirely would change how many steps are produced. The local variable keeps the step count and the branching on LevelType.SUBSCRIPTION the same. The nested ternary for the third argument stays: under SUBSCRIPTION it still converts the item's value with DateUtils.convertDateFormat to "dd-MM-yyyy", and it still returns null when either the item or its value is null.

For the history, I will add a !isEmpty() check between the null check and the get(0) check. When the list is empty, nextStepRequest is null, nextStepRequest3 is set to null, and the following if block is skipped. That is already what happens when the first entry is null.

Tests should cover four cases. A response with null items and one with an empty item list should each produce a StepValue with null label-derived fields, description, contract value, price and subtitle. This should hold at both the SUBSCRIPTION level and other levels, and at other levels the title must still be passed through. A SUBSCRIPTION item with a null value should give a null third argument. An empty history list should leave nextStepRequest3 null and must not call buildNextStepRequest.